The feedback form's local flag for the "include info" checkbox is named `doIncludeMostRecentDrawing`. That name suggests a drawing gets attached, but checking the box only appends an informational string to the email body. Please rename it so the code says what the checkbox really does and doesn't mislead maintainers.

When the feedback is sent, the activity reads the checked state of `FeedbackViewIds.includeInfoCheckBox` into a boolean named `doIncludeMostRecentDrawing`. Further down, if that flag is true, it appends "\n\n" plus the `FeedbackStrings.includedInfo` string to the body. A comment there already says no drawing data is attached, so the variable name contradicts both the checkbox ID and what the code does. Someone reading it could easily think drawing data is supposed to go along and go looking for a missing attachment.

I'm renaming the local to `includeInfo` to match the checkbox ID, and updating its one use in the `if`. It's a local variable, so the rename can't affect callers and behavior stays the same. I'm not adding real drawing attachment; that would be a separate feature. A test only needs to show the body still gets the included-info text when the box is checked and doesn't when it's unchecked.